The My Friends screen has no tests for what a user does with a friend's row. Today nothing checks that deleting a friend, once confirmed, really ends the friendship on the server and empties the list; that the call, directions and chat buttons open the right things for that friend; or that tapping a friend's name shows them on the map as a green pin, while refusing with the proper message when the friend hides themselves or the map switches exclude friends. These are core flows, and regressions in them go unnoticed.

The existing tests in MyFriendsActivityTest cover friend requests: accepting, cancelling, and the toast when a request no longer exists. They use the ScreenHelper functions that register users, befriend them and wait for requests. The actions on an established friend's row are not tested at all: the delete button with its confirmation dialog, the call, directions and chat buttons, and the name that opens the map. I want one test per flow, each checking against the server where that is possible.

Deleting is the simplest. I befriend two users, open My Friends, tap delete on the only row, confirm, and wait. The list must be empty, tv_error must show, and the existing friends helper must report that the server no longer links the two. Checking only the screen would miss a delete that happens locally and never reaches the server.

The row buttons need the friend to have a position, so the test has to put a device fix on the server. I add a locate helper to ScreenHelper. It idles the main looper so that whatever screen asked for updates is registered, makes a GPS Location with accuracy and time, passes it through the shadow LocationManager, and waits for the request the screen sends with it. I sign in as the friend, locate them, then open My Friends as myself. Calling needs CALL_PHONE, so I grant it through the shadow application. After that I expect an ACTION_CALL with tel:+221 followed by the friend's phone. Directions should be an ACTION_VIEW whose data begins with the maps directions address carrying 14.700000,-17.450000, so the coordinates come out at six decimals. Chat must open ChatHistoryActivity with the friend's full name in txt_name.

The name tap has the most branches. One friend sets privacy to "Only Me" and must get msg_search_user_only_me. The other is visible but is blocked by the map switches. I turn the favourites screen's option_switch on if it is not already selected. Its state probably persists, so I check it rather than toggle blindly. Then I confirm that My Friends' own switch is off. The visible friend must then get only_fav_can_display, and the screen must not finish. After I switch My Friends' option on, the same tap must finish the screen and open HomeSearchActivity. Its map must hold exactly one marker, and that marker must be green. One marker also shows that the hidden friend does not leak onto the map.

Reading markers and colours needs two small helpers. The first calls getMapAsync on the mapview, collects getMarkers in the callback, and idles the main looper so the callback runs before I return. The second takes the marker icon's bitmap and samples the pixel at half the width and three fifths of the height, which is the pin's body under its white hole. It calls the pin green when the green channel is more than twice the red and more than twice the blue. A loose test like that survives shading while still telling green apart from other pin colours.

A few things are fragile. Row order matters: I befriend the hidden friend first and expect them at index 0. That probably follows creation order, but the list's sort still needs a look. The locate helper depends on the screen having asked for location updates before the fix arrives, which is why it idles first. The test also relies on HomeActivity's tv_faveriot and ll_my_friend leading to FavriotActivity and MyFriendsActivity, which the next helper asserts.